RemoteWorkoutRepository reports misuse of its request types, such as calling getWorkoutRefresh with anything other than RemoteWorkoutRequestType.Refresh or sending an Add request without added exercises or group params, through a project-local `ThrowHelpers` helper in the `unnamed` package whose purpose is unclear. These guard failures should use standard Kotlin behaviour instead, so their meaning is obvious and the file no longer depends on that helper.

Right now three guards in RemoteWorkoutRepository call `ThrowHelpers.fail` with a message and then `return null`. The first is in getWorkoutRefresh, for a request type other than Refresh. The other two are on the Add path, when `addedExercises` is null or empty and when `addGroupParams` is null. I want to drop the `unnamed.ThrowHelpers` import and use Kotlin's `error(...)` with the same message text, so each guard throws an IllegalStateException. That matches how related code is moving off `unnamed` wrappers and onto real library types, such as Retrofit's `HTTP`, Glide's `RequestBuilder` and Compose's `Shape`. I prefer the stdlib call to a hand-written `throw` because it is shorter and reads the same at every guard.

Because `error` returns Nothing, the `return null` after each call can no longer run, and the compiler will probably flag it. I'm leaving those lines alone for now. I still need to check whether `ThrowHelpers.fail` always threw. If it sometimes only logged, callers may have depended on getting null back. Tests should call getWorkoutRefresh with a non-Refresh type, send an Add request with an empty list, one with a null list, and one with null group params, and assert that each throws IllegalStateException with the expected message.